The shared token stores in the security client are plain insertion-ordered maps without synchronization. Concurrent requests adding tokens or listing them can lose tokens or fail while listing. Both containers should stay correct under concurrent use, keeping insertion order and replace-in-place behaviour.

Today `SupermeTicketContainer` holds every token in one static `LinkedHashMap`, and its class comment openly says it is not synchronized. `TokenLocalContainer` has the same kind of static map. Many request threads call `add`, `getTokenListAll`, `containToken` and `invalidateToken` at once, so puts can corrupt the structure or drop entries. I can't use `ConcurrentHashMap`, because it loses the first-insertion order that the comments promise, including keeping a re-added token in its original position. So I wrap the existing `LinkedHashMap` with `Collections.synchronizedMap` in both containers, which keeps the ordering and replace semantics, and I fix the class comment to match.

A synchronized wrapper does not guard iteration. Any walk over the map's views, probably inside `getTokenListAll`, still needs a look and must hold the map's lock. The test should run several threads adding many distinct tokens to both containers while listing them now and then. It should assert that no thread threw and that every token is present afterwards, then invalidate the tokens so other tests start clean.